When the MLVB live-room login fails, the error callback immediately starts another full login with the same user signature. If that signature is stale or invalid, this loops forever. A retry should happen only when a different, newer signature has been saved for the user.

Right now `onError` in the `liveRoom.login` callback logs the error and calls `loginMLVB` again. It passes the same `userSign` and whatever `mSdkAppID` `TCUserMgr` holds at that moment. Nothing limits this. A signature that is rejected keeps getting resent, so every failure triggers another failing login, which hammers the service and never recovers.

I want a retry to mean "try again with newer credentials." On failure I read the signature stored under `IM_USER_SIGN + userId` in the "user" bucket of `SHStorageManager`. I retry only if that value is non-empty and differs from the `userSign` that just failed, and I pass the stored value in. I'd rather check against storage than add a retry counter, because a counter would still resend a known-bad signature. If nothing new is stored, the failure simply ends. That means transient network errors no longer retry on their own, which is a trade-off I accept. The app id is still read fresh from `TCUserMgr`. The comment above the call needs updating to match.

A test should cover three cases. A failure with an unchanged signature does not call login again. A failure after a different signature has been saved calls login once with that saved signature. An empty stored value stops the retry.